The workbench hub test still expects the built-in default entries ("Temporary workflow", "Return visit") that appear when the organisation grants none. The workbench is now expected to show only the entries the organisation grants, with their names. The test should check for those names so it reflects how the hub is meant to behave.

WorkbenchHubTest opens the workbench and checks that each of "Questions", "Temporary workflow", "Return visit" and "Tasks" appears as a tv_name label. It also checks that the non-response statistic shows 0. It then finds the "Return visit" grid item by text, climbs to the direct child of the RecyclerView and clicks it. The class comment says the defaults show when the org grants none. That matches the old behaviour, but the grid is now meant to come from the org's granted entries, so the expected labels are now "Workflows" and "Return visits".

I'm only updating this test file. The expected labels, the text lookup for the clicked item and the doc comment change. The click-through to the question list and the statistics checks stay the same. It is probably worth checking that the fixture in WorkbenchTestBase actually grants these four entries with these exact names. If it does not, the test needs that data. The findByText lookup must target "Return visits" exactly so it doesn't depend on a partial match against the old label.